The picker-backed bean classes (grade/MCC, MCC, area and city data) implement a local `picker.PickerItem` contract. We want them to work directly with the contrarywind Android-PickerView library's option pickers, so the data lists can be handed to those pickers as they are.

Right now `SmallMerchantsMCCData` and its nested `MCCTwoData` implement `picker.PickerItem`. So do `MCCData`, `AreaData` and `AreaBean` in the same package. The class comments other than MCCData's say what each shows in the picker: limitGradeDesc for a grade, value for an MCC entry, an always-empty text for a province, and a city's name, which stays null until setName is called. The contrarywind pickers probably decide an item's label from whether it implements `IPickerViewData` and call its getPickerViewText. So I switch the import and the implements clause on every bean and leave the bodies as they are. That keeps the label logic unchanged and avoids wrapping each item in an adapter.

I expect `PickerItem` to declare a getPickerViewText with the same signature, so no method should need changing, but I still need to confirm that. A null text from an unnamed city needs checking against how the library renders it. The screens that build these pickers, and whatever still imports `picker.PickerItem`, also need a look. A test should pin down the label each bean returns, including the empty province text and the null city name.